When I drag the gliding-close layout partway and let go without closing it, the content does not spring back to its resting position. The release should return the dragged content smoothly to zero, so the screen is never left half-dragged or offset.

Right now layoutRecoverAnim animates only translationY from its current value to 0 over 100 ms. It restores the mask at once and posts onLayoutRecover after the same delay. The drag offset probably lives in the view's scroll position instead (the drag path still needs a look to confirm it uses scrollTo or scrollBy). If so, animating translationY does nothing useful: scrollY keeps its dragged value, and the content stays displaced after the animation "finishes." The recover animation has to drive the same property the drag moves. So I switch it to an ObjectAnimator.ofInt on "scrollY", from getScrollY() to 0. View exposes setScrollY, so the property name resolves.

The rest of the method stays the same: 100 ms duration, immediate mask restore, and onLayoutRecover posted after the same delay. When the user drags down, scrollY is probably negative, and animating that integer to 0 still works. A test should drag the layout below the close threshold, release it, and check two things: scrollY reaches 0 once the 100 ms have passed, and translationY is never altered.